The terminal validation complete screen still imports its reactive types as `unnamed.Observable` and `unnamed.Subscriber`, and it subscribes through a static-style call, `Observable.subscribe(subscriber, observable)`. It needs to move onto RxJava 1 (`rx.Observable`, `rx.Subscriber`) like the rest of the codebase is doing, because these placeholder types keep the module from lining up with the real library. The three network flows on this screen should keep their current callbacks and outcomes once they run on the standard types: resending the validation code, completing the terminal bind, and deleting bound terminals when the validate type is 4.

In its click handler, this activity builds an observable from `terminalBindBiz` in two places and from `BizFactory.create(ITerminalBindBiz.class)` in a third. It calls `.observeOn(Utils.getObserveScheduler())` on each one. Then it hands both an anonymous `Subscriber` and the observable to a static `Observable.subscribe(subscriber, observable)`. That two-argument static form fits the `unnamed.Observable` type this file imports. In RxJava 1, `subscribe` is an instance method on the observable that takes only the subscriber. Once the imports point at `rx.Observable` and `rx.Subscriber`, those static calls no longer match any `rx.Observable` method.

So the work goes beyond swapping the imports. Each of the three call sites has to become `observable.subscribe(new Subscriber() { ... })`, or `observable2.subscribe(...)` for the bind path. The trailing observable argument comes off the end of the subscriber block. I'm leaving the bodies of `onError`, `onNext` and `onCompleted` as they are. They still log with `TAG`, call `dismissLoading()`, and do the same follow-up work. `observeOn` and `Utils.getObserveScheduler()` already fit RxJava's fluent style, so that part of each chain stays the same.

I could also add a small adapter that keeps the static two-argument `subscribe`. That would let call sites stay untouched. I'd rather not. It would keep a non-standard API alive purely for convenience, and other files making the same move, such as `PyroDbManager`, are switching to the instance form too. One idiom everywhere reads better. The subscribers here are raw `Subscriber` with no type parameter. That was already the case and it still compiles against `rx.Subscriber`, so I won't add generics in this pass.

Some edge cases need checking. In the delete-bound-terminals branch, taken when `validateType == 4`, the method returns right after subscribing and posts no event. It must keep doing exactly that. Nothing here keeps the resulting `Subscription`. That was true before as well, but I should probably still check whether any unsubscribe-on-destroy handling exists elsewhere in the class or in `BaseActivity`. Further down, the code reads `inputCode` and may subscribe further; I should scan the rest of the file for any other static `Observable.subscribe(..., x)` or renamed operator that needs the same treatment.

Other files are moving their imports to `rx.*` at the same time, including `AndroidSchedulers` and `Func1`/`Action1` where they are used. Once every file is converted, the `unnamed.Observable` and `unnamed.Subscriber` types are probably unused, which is worth confirming. For tests, I'd want to pin down that with a stubbed `ITerminalBindBiz` returning `Observable.error`, each flow reaches `onError`, and the resend and bind flows dismiss loading. A successful emission should reach `onNext` with the same side effects as before. The validate-type-4 delete path should actually subscribe, meaning the stub's delete call is invoked.